In the Jek view, the status bar fade tied to scrolling the services list can misbehave after the view is set up more than once. Each setup stacks another scroll listener on the same list, so the fade logic runs repeatedly per scroll. Only one active handler should respond to scrolling.

Right now the setup path in NewJekView computes promotionMarginTop and then calls addOnScrollListener on recyclerViewJek2 with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps all registered listeners. So if this code runs again on the same list, for example when the Jek content is refreshed, the old listeners stay attached. Each scroll then triggers the onScrolled logic several times, probably with stale captured values, which can make the show/hide status bar flags fight each other.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if it exists. I could guard so the listener is only added once. But the listener captures promotionMarginTop, so replacing it keeps that value current. clearOnScrollListeners would also work, but it would wipe listeners other code might register on this list. A test should run setup twice, scroll once, and check that the handler fires only once per scroll.